The shared dialog and image-loading helpers have been reworked, and callers in this JS bridge class no longer match them. The forced-logout prompts that tell a user their account is logged in on another device, or that show a server-supplied message, must keep opening the "取消 / 去登录" dialog and keep the login-on-confirm behaviour. Turning a URL into an image and then into a WeChat share must keep working. Without these updates, the bridge fails to build against the revised helpers.

This bridge class opens the two-button "取消 / 去登录" prompt in three places. Each one follows the same steps: log out of JMessage and XiaoEWeb, create a DialogUtils2, call showConfirmDialog with the cancel text, the confirm text and a message, then attach a ConfirmListener. Two of the three keep the returned dialog in a field. The helper has been reorganised. The plain two-button builder is now called createTwoButtonDialog, and across the project the other showConfirmDialog call sites are being moved to it. The one exception is the listener-taking overload in the search history view, which moves to showTipsConfirmDialog. Separately, ImageLoader2's callback type for loadBitmap has been renamed from ImageCallback to BitmapCallback.

The fix is a rename at each call site with the arguments left unchanged. The three logout prompts switch to createTwoButtonDialog, and they keep setConfirmListener for wiring the submit action. The assignment to dialog stays where it already exists, which assumes the new method still returns the dialog. The same assumption holds for the buy dialog in the player panel. In makeQrCodeAndJumpWx, the anonymous callback changes to ImageLoader2.BitmapCallback and keeps its bitmapCall(Bitmap) override, which saves the bitmap through ImageShareUtils. I am not adding adapters or keeping the old names as aliases, because every caller is being updated alongside this file.

One thing needs checking: whether createTwoButtonDialog also shows the dialog, or only builds it. The first logout prompt discards the return value, so if the method only builds, that prompt would never appear. The rest of the bridge keeps its current behaviour. Two tests are worth writing. The first triggers the remote-login and token-expiry bridge calls and asserts that the dialog is visible with the expected buttons and that tapping confirm leads to login. The second sends makeQrCodeAndJumpWx a valid URL and checks that the callback receives a bitmap and the image is saved.